The favourites home page list shows the wrong widget in some rows. The way each list position is mapped to an entry of listWidget does not fit the layout's repeating pattern, where every third row is a 4x2 tile and the rest are 2x2. Rows should show the intended widget in the intended size. This matters because users currently see misplaced or repeated favourites.

FavoriteHomePageAdapter maps an adapter position to a widget index with position - position / 7. It uses that index in getItemViewType, to look up style4x2 or style2x2 in App.listLocalData, and again in both bind branches of onBindViewHolder. Because the step is integer division, one index is repeated at each boundary. With 7, positions 6 and 7 both resolve to index 6. The layout itself cycles on position % 3, so a period of 7 drifts against that cycle, and which widget falls into which tile size shifts down the list. A period of 6 is a multiple of 3, which keeps the mapping aligned with the 4x2/2x2 rhythm. Positions 0 to 5 still map to themselves, and the inline example still holds, since position 8 minus 8 / 6 reads listWidget[7].

The formula appears in six places, and they must stay identical. Otherwise a view type chosen for one widget gets bound to another, or the styles lookup returns null for the wrong type. Changing the offset in place is simpler than adding a helper, though a shared helper would prevent future drift. A larger subtraction only lowers indexes, so it cannot push past the list end, but getItemCount probably still needs a look to confirm it matches. A test should check positions 5, 6, 7 and 12 for both the chosen view type and the bound widget.